The line-indicator setup in the order-manage indicator adapter and in AdjustPriceActivity passes a bare 2 to setMode. Readers have to know, or look up, that 2 is the exactly-sized mode. The mode should be stated by its name so its intent is plain.

Right now OrderManageIndicatorAdapter.getIndicator calls indicator.setMode(2), and a comment explains that 2 is LinePagerIndicator.MODE_EXACTLY, where the fixed 16 dp line width applies. AdjustPriceActivity's getIndicator does the same with this.setMode(2) and has no comment. The literal only means something if you already know the library's constants. It could also silently break if those values ever change. The library already exposes MODE_EXACTLY, so I'll reference that constant instead of adding a local one or keeping the comment as the only documentation.

Behaviour shouldn't change, because the comment already ties 2 to MODE_EXACTLY. Line width, height and Y offset stay as they are. I'll shorten the Java comment so it just explains why exactly-mode matters here: the 16 dp width only takes effect in that mode. No new test is really needed. At most, a check that the indicator's mode equals MODE_EXACTLY would pin this down.